The converte routes endpoints (/routes/converte) have drifted from the rest of the record service. Routes saved there are stamped with the gateway route type instead of a type of their own. The listing call goes through a generic findAll with a type value rather than the type-filtered query. The routes carry no local IP, so the config that /routes/generate writes cannot build a proper contact line for them. The controller also still uses the old record-local response wrapper and DTO. Converte routes should be stored and listed as type CONVERTE, and their IP should also be recorded as the local IP.

Right now the converte controller lists routes by calling asteriskRouteService.findAll(EType.GATEWAY_ROUTE.value). saveConverteRoutes sets every saved route's type to that same enum value. So converte routes and gateway routes share one type, and the GET listing cannot tell them apart. The entity built in the save loop gets ip, port, user, password and the id from the DTO, but localIp is never set. Anything that reads localIp for these routes, probably the pjsip generation, sees nothing.

I'm giving converte routes their own stored type, the string "CONVERTE". Listing will go through the service's findAllByType, which the repository already backs with findAllByType(String). That is the query the rest of the service uses for type filtering. I could add a CONVERTE constant to EType instead, but the type is a plain string column and findAllByType takes a String. Using the literal in the two places here, listing and saving, lets me drop the EType import. Both spots have to agree, and the comments near them will say CONVERTE so they don't go stale. In the save loop I'll copy item.getIp() into localIp as well as ip, since the DTO has no separate local address field.

Other changes go with this. The request body type becomes JGatewayRouteDTO, both in the POST handler and in saveConverteRoutes. JResponse moves to the commons api response package, and the other controller and the retrofit client switch their imports the same way. Existing rows saved under the gateway route type will no longer show up in the converte listing. That probably needs a data look or migration, which I'll note rather than handle here. The duplicate-user check before saving stays as it is. A DTO that repeats an existing user with a different id should still fail the whole request.

A test should cover the full cycle. POST one route to /routes/converte and expect 200. Fetching it back by id should show type CONVERTE and localIp equal to the posted ip. The list should contain the user. Posting the same route again, without an id, should fail with 500. After /routes/generate, the pjsip config should hold a contact line of the form sip:user@ip:port. Deleting by id should leave a null data payload on the next lookup.